In the match schedule screen, the helper that fetches a tournament's matches is named as if it loads categories, and its parameter is named as if it holds a JSON string from preferences, though it is a tournament id. This misleads readers. The names should describe what the code actually does, with no change in behaviour.

In MatchScheduleFragment, the observer on tournamentLiveData stores the value in tournamentsValue and passes it to loadCategoryListFromServer(categoryJSONFromPref). That method returns early on null and otherwise calls viewModel.fetchMatchInfo with the id and whether the checked chip in chip_group is resultChip. Nothing about categories or JSON is involved. The value is a nullable Long tournament id used to fetch match info. The names look copied from elsewhere, and the same misnaming appears in OrderClubFragment, which is being renamed to loadOrderListFromServer alongside this.

I'm keeping this a pure rename: loadMatchListFromServer with a tournamentId parameter. The null early return, the view!! lookup and the chip check stay exactly as they are. The method is private, so only the observer call site needs updating. A test would only need to confirm that a null id fetches nothing and a non-null id calls fetchMatchInfo with the right result flag. That behaviour should be unchanged.